Callers use two parallel network-check helpers, NetworkUtils2 and NetworkUtils. Consolidate on the single NetworkUtils helper so that MTYYSDK.login, the IM reconnect logic and the quick-login pre-check all go through one consistent availability check that is easier to maintain.

Today MTYYSDK.login imports unnamed.NetworkUtils2. Before doing anything else it calls NetworkUtils2.isNetworkAvailable on the activity's application context. When that returns false it reports "Network is not available" through callbackYY.onFail and returns. IMMsgManager.checkIMSocketStateAndReconnect does the same check twice, once directly and once in the delayed recheck. LoginQuickUtil calls NetworkUtils2.isNetworkConnected. Keeping two helper classes means two places to fix.

I am switching the import and every call site to unnamed.NetworkUtils, keeping the same method names, isNetworkAvailable and isNetworkConnected. NetworkUtils probably already provides both with the same signatures, but I still need to check that, and check that its results match NetworkUtils2's for the same context. Otherwise login could fail or go ahead in different cases. Every other NetworkUtils2 reference in the project has to move too. A test should pin down that login still calls onFail with no network and continues when the network is up.